The controller in Video4ExoPlayerController spells out the raw literal -9223372036854775807L wherever it means "no time set": the pending-hide timestamp, unknown window durations, unknown player duration, and the default seek position when moving to the previous or next window. A reader cannot tell that these all mean the same thing, and the KDoc on the hide field repeats the bare number. The sentinel should be expressed through the player library's named "time unset" value, so the code states its intent and stays tied to the library's definition. Behaviour must not change.

Today the controller hardcodes -9223372036854775807L in several places. hideAtMs starts at that value, gets reset to it in hideController and in the else-branch of hideAfterTimeout, and onAttachedToWindow compares against it to decide whether a delayed hide needs replaying. The time-bar update loop compares each window's durationUs to it to stop summing and checks !multiWindowTimeBar through Assertions.checkState. isMultiWindowSupported returns false if any window's duration equals it. The fast-forward handler clamps newPosition to duration only when duration differs from it. The previous and next handlers pass it to seekToWindow as the "default position" argument.

All of these are one concept, the player library's unset-time sentinel. The literal is Long.MIN_VALUE + 1, which is exactly what C.TIME_UNSET stands for in ExoPlayer. Repeating it by hand hides that meaning. It also invites a typo: one wrong digit would still compile and would quietly break a comparison. The KDoc on hideAtMs has the number too, so the doc and the code should both name the constant.

The fix is to use C.TIME_UNSET at every site. I considered two other options. One is a private companion constant of my own. That would still duplicate the library's value and could drift from it. The other is Long.MIN_VALUE + 1, which is arithmetically equal but says nothing about intent. The library already exposes C, so referencing it directly is the clearest choice. C.TIME_UNSET is a compile-time constant long, so `==` and `!=` comparisons and the seekToWindow arguments behave exactly as before.

I need to catch every occurrence and not only most of them. A mix of the literal and the constant would still work at runtime but would defeat the point. The occurrences come in two groups. Four belong to the hideAtMs lifecycle: the initializer, the reset in hideController, the reset in hideAfterTimeout, and the check in onAttachedToWindow. The other seven involve durations and seek positions: the time-bar loop, isMultiWindowSupported, fast-forward, two calls in previous, and two in next. I also have to make sure C is imported from the player package in this file. Several sites already use library types such as Assertions and timeline windows, so the import is probably there or trivial to add, but I'll check. The comment in the time-bar loop already says "the sentinel", so it can stay as written.

None of the edge cases change. A live or unknown-duration window still breaks the summation. Fast-forward on unknown duration still skips clamping. A hide scheduled before detach still survives, and onAttachedToWindow still hides immediately when the deadline has passed. Seeking to an adjacent window still requests the default position. This is purely a naming change, so there is nothing new to handle.

Tests should pin down that behaviour is identical. A few cases cover it. After hideController, a reattach must not trigger a hide. A hideAfterTimeout while attached must leave a replayable deadline. Fast-forward with an unset duration must not clamp. isMultiWindowSupported must return false when any window's duration is unset. A source-level check that the bare literal no longer appears anywhere in the controller would guard against regressions.